The onboarding screen holds three launch image URIs in fields named l1, l2 and l3. The names say nothing about what the fields contain, and a lowercase "l" is easy to mistake for the digit 1, so readers have to trace through updateImg to learn what they are. Please rename these fields so their purpose is clear where they are declared and wherever they are used. Behaviour must not change: the same images should load from the same asset paths, and the pager pages should show them as they do now.

BootActivity declares three package-private String fields, l1, l2 and l3. updateImg fills them with assets:// URIs that include languageDir. When MyApplication.isTablet() returns true they point to the pad/launch_hd_N.jpg files; otherwise they point to the phone/launch_N.jpg files. updateImg then calls loadImage(0). The fields are read by three ImageLoader.getInstance().displayImage calls. The first two pass mViews[0] and mViews[1] cast to ImageView, each with an ImageLoadingListener. The third resolves the ImageView inside mViews[2] by R.id.launch_3 and has no listener. The names l1 to l3 hide that these are image URIs, and "l1" reads almost like "11".

I'll use launchImage1, launchImage2 and launchImage3. They match the existing asset and resource names (launch_1, launch_hd_1, R.id.launch_3), and the numbering lines up with the three pages and the three slots in the loaded array. I'm keeping three separate fields instead of switching to an array indexed by position. An array would change the structure of the switch in the loading code, while the goal here is only readability. I'm also leaving visibility, types and initialisation as they are.

Every read and write of the old names has to change: the field declaration, the three displayImage calls, and the six assignments in updateImg's tablet and phone branches. The fields are package-private, so another class in the same package could reference them. The project should be built, or searched for l1, l2 and l3, to confirm nothing outside this class uses them. I think that's unlikely, but I still need to check. Nothing else in the method bodies changes, including the listener logic and the comments about the ImageView roots.

There's no new behaviour to test. A quick manual check is enough: on both a phone and a tablet configuration, the three pages still show their launch images and the start button on the last page still appears. A successful compile is the main proof that no reference to the old names was missed.